When a "disconnected" push arrives with an operator name, for example because the operator signed in on another device, the app does nothing. It should sign in again on its own with the remembered password. If no password is remembered, or the sign-in fails, the user should land on the login form with the "Wrong account, login name or password" message and be marked as signed out. A "disconnected" push without a name should still just show its description as a toast. Today a kicked-out operator silently stops getting chats until they notice.

Right now `OccInstanceIDListenerService` does construct a `login` task for a named "disconnected" push, but it never calls `execute()`, so nothing runs. Calling it is not enough by itself. `login` and `Utility` assume their context is an `Activity`. `onPostExecute` casts the context to look up `loginButton`. The restart branch checks only for null before casting and calling `getIntent()`. `loader` and the label refresh in `Utility` cast unconditionally. The failure path starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. From the application context, Android needs `FLAG_ACTIVITY_NEW_TASK` for that.

I could try to find the foreground activity and hand it to `login`. However, the push can arrive with no screen visible at all. So I keep the service on `getApplicationContext()` and make each Activity-only step check `context instanceof Activity`. That means skipping the button, the loader and the labels, and replacing the null check before the restart with an `instanceof` check. `NEW_TASK` is added only when the context is not an Activity, so sign-in from the form keeps its current behaviour.

The tests need to pin down both outcomes. In the first, Carol signs in with "Remember me". Then the server forgets her session and her GCM token, and the named push arrives. She should end up fully signed in again, and the server's only session should be the sid now stored in prefs. In the second, Alice has no remembered password. The test checks that a started activity appears with the `NEW_TASK` flag and that following it gives a form with `loginButton`. It also checks the toast text and that the `login` pref is false. The nameless push should still toast its description. The first test needs the app's queued server calls drained mid-test, so I am pulling the looper-draining loop out of the harness teardown into a reusable `queuedCallsEnd` helper.